When a new contact is created in the contact editor, settings meant to be applied once the add finishes, such as the chosen rumble pattern and probably a chosen photo, are sometimes lost. The add can finish before anything is listening for it. New contacts should keep what the user picked, just as edited contacts do.

In the new-contact branch, `cstiContactManager.addContact(cstiContact)` is called first. Only afterwards is `saveNewRunnable` built and handed to `contactsHelper.runTaskOnContactAdd`. That runnable finds the newly added contact in the contacts list and saves its rumble pattern. If the add completes quickly, the completion fires before the runnable is registered, and the follow-up work never runs. The fix is ordering: build and register the runnable first, then request the add. I'm not adding any new synchronization. The existing comment already says returning true means the add was requested, not confirmed, and `successfullyUpdated = true` stays as it is. The existing-contact branch writes its pref directly and is unaffected.

A test should create a brand-new contact in the editor and pick a photo. It should then wait for the contact to appear and check that its stored photo row matches the contact's photoTimestamp, which proves the post-add work really ran.